The Bluetooth module's discovery and adapter-state broadcast receivers only work with particular listener classes passed in whole. The discovery flow, the open and close adapter flows and the stop-scan flow each hand their listener object straight to these receivers, so every new flow has to fit that listener type. I want these receivers to live with the Bluetooth module and to accept only the callback they actually fire. Each flow should then plug its own listener method in. Device discovery, open/close results and stop-on-adapter-off must behave exactly as they do now.

Right now `BlueTooth` builds a `DeviceScanReceiver` from a `FoundDevicesListener` when it starts discovery, and registers it for the FOUND and DISCOVERY_FINISHED actions. For adapter state it builds an `AdapterStateReceiver` in three places, and all three go into the shared `mBluetoothStateReceiver` slot registered for STATE_CHANGED. The open flow passes `mOpenBluetoothListener`, the close flow passes `mCloseBluetoothListener`, and the scan flow passes `mBTStopScanListener`. The scan flow only does this when the slot is empty. Both receivers come from the flat `com.huawei.fastapp` package and take a listener object. So each receiver is coupled to whatever type that object must be, not to the single method it calls.

I'll switch to receivers in the Bluetooth module's own receiver package, whose constructors take a callback. The discovery receiver gets `mBLEBTFoundListener::onData`, and the three adapter-state sites get `::onResult` on their listeners. One alternative is to make every listener class implement a shared interface. That would touch each listener's hierarchy just to satisfy the receiver. Method references leave `FoundDevicesListener`, `OpenAdapterListener`, `CloseAdapterListener` and the stop-scan listener alone. The receiver's callback type has to match the parameter lists of `onData` and `onResult`, and I still need to check that the two `onResult` signatures agree. The field for the discovery receiver changes type. `mBluetoothStateReceiver` keeps its name and is simply typed against the new `AdapterStateReceiver` import. The register and unregister code and the intent filters stay as they are.

One change in behaviour matters. A bound method reference checks its target for null when it is created, not when the callback fires. The open and close flows create their listener just before this point if it is missing, and discovery assigns `mBLEBTFoundListener` on the line before, so those three are fine. For the stop-scan site I need to confirm that `mBTStopScanListener` is always set before the `mBluetoothStateReceiver == null` branch. If it can be null there, the old code quietly built a receiver around null, but the new code would throw during scan start. I also need to check other code that names the old receiver classes, such as unregister paths and any casts, and move them to the new package. Whether the old flat classes can be deleted depends on other users, so that needs a look.

The shared-slot rule from the comment stays as it is. Stop-scan claims the state receiver only when no other flow holds it, so turning Bluetooth off mid-scan stops the scan. Open and close replace the slot as before. I'm not changing which flow wins. The method reference binds to the listener instance that exists when the receiver is created, exactly as passing the object did.

Tests should cover these cases:
- A STATE_CHANGED broadcast delivered to the receiver from the open flow reaches `OpenAdapterListener.onResult`, and the same holds for close.
- A FOUND intent reaches `FoundDevicesListener.onData`, and DISCOVERY_FINISHED is handled as before.
- When scan starts with the slot already occupied, the existing receiver is kept.
- When scan starts with the slot empty, the new receiver routes to `mBTStopScanListener`.